In the cart adapter, Addquantity's first parameter is named productId, yet it is sent to the cart update endpoint as cartid, as the method's own comment says. The name misleads anyone calling or reading it. It should say what the value really is, with behaviour unchanged.

Addquantity builds the cart update URL from its first argument under the cartid query key and the quantity under quantity. The type argument decides whether the refresh and total go to ShopCartActivity ("0") or to CartFragment (anything else). The Javadoc already says the first argument is sent as cartid, but the parameter is called productId. A reader could easily pass a product id and get wrong updates. Renaming the parameter to cartId, both in the signature and in the concatenation, brings the name in line with how the value is used. The URL, the key and value arrays, and the routing all stay as they are.

A parameter rename has no effect on callers, since Java binds arguments by position. I should still look at each call site to confirm it really passes a cart id, because a caller passing a product id would be a real bug that the rename does not fix. This fits the other name clean-ups going in alongside it. A test can check that the URL built still carries the given id under cartid, along with the quantity.